Date fields from the server never reach the form. getFormFields converts fields with a pick-list, checkbox or edit control type into form fields, but silently drops anything with control type DATE_EDIT. Forms that include a date therefore show no date input, and users cannot enter it. DATE_EDIT fields should appear in the returned list like the other supported types, backed by a timestamp data type.

Today getFormFields switches on each field's control type and builds a BaseFormField only for pick list, checkbox and edit. Fields with a null control type, and any other type such as DATE_EDIT, fall through and add nothing. The Javadoc even names DATE_EDIT as skipped. A date just needs its own branch, shaped like the edit branch. I can't reuse the edit case, though, because that one uses a string-style field with max and min length. For a date I set ControlType.DATE_EDIT, DataType.TIMESTAMP and AccessType.RW, plus id, title and required. The validation expression, validation message and parent id stay null. Length limits don't apply, so I leave them unset.

The other FormUtil variants in the project have the same switch, and they need the same case so every code path behaves alike. Their comments also need updating from "three handled" or "DATE_EDIT falls through" wording. I'll fix this Javadoc the same way. A test should check that a DATE_EDIT field yields one form field with TIMESTAMP data type, RW access, the field's id, title and required flag. It should also check that null control types are still skipped.